The audio recordings screen is hard to read and easy to misread. Its response callbacks name their arguments what, error and code, although the second is the request code and the third is the server's reply text. Command parameters are spelled "paramter" throughout, dialog click handlers take "witch", loop variables are a generic "obj", toast durations are a bare 1, and one local is assigned but never used. I want the names and constants to say what the values are, so the next person to change the response handling does not mistake one argument for another. Behaviour must not change.

All three response handlers in this activity take their arguments as (what, error, code) or (what, requestCode, code): the anonymous listener used for the GetResponse poll, the one in convertAndShare, and the activity's own onResponse. The second argument is the integer the request was built with, which the main handler branches on as requestCode. The third is the raw reply string that every branch either parses with new JSONObject or compares against "-1" to "-5" or "1". Calling that string "code" next to an integer also called a code is the worst of it. In the anonymous listeners the integer is even named "error", which suggests a failure flag. So I rename the three consistently to method, requestCode and reply everywhere they appear, and bring the comment in convertAndShare from "reuses what 7" to "reuses code 7" so it uses the same word.

The "paramter" spelling appears as the sendCommand argument and as locals in the AMIC/VOX, SREC/HANDREC and short-recording dialogs. All of them become "parameter". The one thing that must keep the old spelling is the map key params.put("Paramter", ...): that is the field name the SendCommandByAPP service expects, and correcting it would probably break every command. Only the Java identifier changes, not the string. Likewise the local "what" in sendCommand, which picks 3 for SREC and 5 otherwise, becomes requestCode, matching the name the handler uses for the same value.

The loops in the request code 0 and 2 branches pull each array element into "obj". I name it "item" there. In the device lookup that reads Application.getCachedArray() I name it "device", since it is a cached device entry whose id, model and sn are read. Right above that lookup sits a local myApp cast from getApplication() that nothing reads; the cached array is reached statically. I drop the local. getApplication() only returns the instance, so removing the call has no effect. The nested dialog listeners take "witch", which becomes "which" in all three onClick overrides. Each is its own scope, so the inner rename does not collide with or shadow anything new.

The delete branches call Toast.makeText with a literal 1. Toast.LENGTH_LONG has that value, so using the named constant only makes the intent readable. I keep the change to those three calls. The other toast calls pass durations I am not touching here.

Because everything is renaming inside one class, the only risk is a missed occurrence or an accidental capture. A leftover "code" or "paramter" would fail to compile, so the compiler catches misses. For captures, the anonymous listeners' new parameter names shadow nothing used inside them: requestCode is a local of sendCommand, not a field, and reply is new. I also still need to glance at the HttpRequest.ResponseListener interface to see whether its parameter names should follow. That is optional, since Java does not require overriding names to match. Other screens doing similar cleanups are independent.

Since nothing should behave differently, a test should pin down the observable contract rather than names. sendCommand("SREC", "30") must still build a request with code 3 and sendCommand("VOX", "1") one with code 5, both sending the value under the key "Paramter". Feeding the activity's onResponse a reply of "1" with request code 6 must still remove the selected item. A non-"1" reply must still show the failure toast. A reply with state 0 under code 0 must still fill voiceList and set latestVoiceId from the first parsed item.